The background job class called FormHolder has a misleading name. It is a Runnable that does a record operation for an id and a kind number: it loads a form, acts on an agenda order, a channel, a reservation, a document or a staff member. The name suggests a form holder. Rename it so readers of the click listeners and callbacks see what it does. Behaviour must not change.

In the agenda click listener, action 1 starts a FormHolder on a new Thread, passing the activity, the order id (optInt reads 0 when it is missing) and kind 1. FormHolder is a Runnable with public activity, id and kind fields. Callers pass different kinds: 0 from FormActivity, 2 for channels, 3 for documents, 6 for reservations and 7 for staff. So it does far more than hold a form, and the name misleads anyone reading these call sites. I'm choosing RecordActionTask because it matches how the class is used: one action on one record, run off the UI thread.

This is a pure rename. The constructor signature, the kind numbers and the threading all stay the same. Every import and constructor call has to follow. So do the casts that read the activity field back, in ApiTask cases 16 and 19 and UiTask case 0. Comments that mention FormHolder, including this file's header, change too. A compile of the whole project is the real check, plus a quick run of each entry point to confirm the same kinds still reach the task.